The quiz result screen fails when the per-question mark is fractional, such as "0.5". The maximum score and the performance percentage both read the mark as a whole number, although each answer's score is already read as a decimal. With a fractional mark the screen cannot show a result at all. Fractional marks should work, and a whole maximum should still show without decimals.

At present `tvTotalscore` is filled from `QuizData.getTotalQuestion() * Integer.parseInt(QuizData.getRightMark())`, and `ScorePercent` divides by the same product. The earlier loop reads the mark as a float, so a value like "0.5" works there. `Integer.parseInt` then throws a NumberFormatException on it, which probably crashes the activity. The fix is to parse the mark with `Float.parseFloat` in both places so the maximum and the percentage agree with how `sum` is built. I could round the mark or keep a second integer path, but that would still misstate the maximum for fractional marks.

Switching to a float changes how the label looks. "" + 10.0f shows "10.0", which changes the common case, where 10 questions at "1" each should read 10. So I compute `totalScore` once and show it as an int when it equals its int cast, otherwise as the float. The performance bands stay as they are. A test should cover a mark of "1" giving "10", a mark of "0.5" over 5 questions giving "2.5", and a 7.5-out-of-10 percentage of 75. A mark or question count of zero still needs a look, because the division would give NaN or infinity.